The instructions screen, along with several sibling panels, refers to the UI toolkit through opaque short names such as h1.g_2, h1.r_2, m1.a_2, j0.q_2 and j1.b_2. This makes the code hard to read, review and maintain. These references should use the descriptive, meaningful type names the rest of the codebase is moving to. The screen's behaviour and layout must stay exactly the same.

Right now InstructionsScreen holds its HTML view as a j0.q_2 and its close button as an h1.g_2. It builds a bottom panel of type h1.r_2 on an m1.d_2(1, 3) grid and sets an m1.a_2 layout on itself. The close handler is an anonymous j1.b_2 that overrides g(j1.a_2). None of these names tell a reader what the type is. The sibling panels (MessageDialog2, RentalMaterialsPanel, PdfAttachPanel) are being moved to names like ui.Panel, ui.Button, layouts.BorderLayout and events.ActionEvent, so this file should follow the same mapping. The mapping is j0.q_2 to app.ui.HtmlPane, h1.g_2 to ui.Button, h1.r_2 to ui.Panel, m1.d_2 to layouts.GridLayout2, m1.a_2 to layouts.BorderLayout, j1.b_2 to events.ActionListener and j1.a_2 to events.ActionEvent.

The listener callback is a special case. Here it becomes actionPerformed, but RentalMaterialsPanel still overrides g(events.ActionEvent) on ui.Action. I need to check that events.ActionListener really declares actionPerformed. If it does not, the @Override breaks and the close button stops dismissing the screen.

The method calls o9, i7, j7, V8, t and U9().g(null) stay unchanged. The "Center"/"South" placement and the resource path stay as well. A smoke test should open the screen, check that the HTML content and the Close button render, and confirm that pressing Close still calls U9().g(null).